When a roll order has been sent from the position rollover window and is still working, the window can be closed with no warning, and the user may lose track of a live order. The window should be able to tell whether a roll order is still working and, if so, ask the user to confirm before closing. The roll order panel also has to keep working with the current spread builder: its listener registration, button type, roll confirmation text, and the small helper classes that drive its refresh, selection and error handling.

Right now the panel builds its helpers in the constructor: a refresh task, an observer on the active spread, and a tab listener. It registers the listener through addWintabListener and removes it in destroy through removeWintabListener. The roll confirmation takes the contract description from getDetailsPanel().getModel().getContract(). Nothing in the panel says whether the roll order is still live, so whatever closes the rollover window cannot ask first.

The helper classes now have other names and reach into the panel through static accessors that take the owning panel. TabEventListener, for example, already calls RollOrderPanel.getOrderListener(owner) and RollOrderPanel.getSelectionHandler(owner), and it checks getState().isWorking() rather than getStatus().isActive(). So the panel must create OwnerRefreshTask, OwnerErrorObserver and TabEventListener, hand SelectionCheckTask to ChartUtils.runLater where it used SpreadUpdateTask, and provide the package-level accessors those classes expect. These cover the refresh task, the selection tracker, the spread builder, the current order with a setter, and the order observer. getComboModel and getSpreadModel both return the same spread builder. Two names is a little odd, but the helpers probably call both, and either one costs nothing. I'm keeping the fields private and exposing them through these static methods, not widening the fields' visibility. That keeps writes to activeSpread going through one setter.

The static refresh accessor refreshes the panel and then calls hideWindow. That matches the existing comment: the window hides once the observed order completes. I need to remember that hideWindow casts the ancestor to PositionRolloverWindow. The refresh path should only ever run while the panel sits inside that window.

For the close prompt, the panel gets hasWorkingOrder and confirmClose. hasWorkingOrder is true only when activeSpread is not empty, has been transmitted, and has a working state. An order that was built but never sent, or one that has already filled or been cancelled, should not block closing. confirmClose shows a yes/no dialog parented on the panel, with a new close-confirmation text and the rollover title, and returns true only on YES. Closing the dialog any other way counts as "don't close". The window-side code that calls these lives elsewhere and still needs a look, so I can confirm that it asks only when hasWorkingOrder is true.

A few smaller adjustments come along. Listener registration moves to addListener and removeListener on the spread builder, and both calls must pass the same tabListener instance so destroy really detaches it. createButtonPanel now overrides with an ActionButton parameter to match the superclass signature. I'll need to check whether StyledButton is still used in this file before dropping its import. The roll confirmation now reads the contract from getSpreadBuilder().getOrder(). That is the order actually being rolled, and it no longer depends on the details panel's model. The caller that passes a SpreadBuilderTab into the constructor now casts getTab(), which is worth double-checking.

Tests should pin down hasWorkingOrder across four cases: an empty order, an untransmitted order, a transmitted working order, and a transmitted finished order. Only the third should return true. confirmClose should return true only for YES. The listener added in the constructor should be the one removed in destroy. The roll confirmation text should carry the spread builder order's contract description. The refresh path should both refresh the panel and hide the rollover window once the order completes.